In TestPresenter, the Retrofit service instance is held in a local variable named `gxdemo`. That name is unclear and says nothing about what the object is, which makes the login request code harder to read. The variable should have a plain, descriptive name, and the request should behave exactly as it does now.

Right now the presenter builds a Retrofit instance with the Gson converter and the RxJava call adapter. It creates the `API` service from it and stores it in a local called `gxdemo`. It then calls `app_login` with a sample user and a placeholder password, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()` with a `ReSubscriber<TestRet>`. The only problem is the name `gxdemo`: it is unclear, and it hides the fact that this is simply the API service. I will rename it to `api`, matching the type it holds.

This is a purely local rename. The variable is declared and used inside the same method, so nothing outside it needs to change, though I should still check the rest of the method for any other use of `gxdemo`. I am not touching the scheduler setup, the login arguments or the subscriber. Behaviour stays the same, so no new test is needed. Any existing check that the login callback arrives on the main thread should still pass.